When a video enhance job finishes and its result is downloaded, the app passes the finished task to the screen and stops there. Nothing keeps a record of the task or of where its local copy lives, so that information is gone once the screen goes away. Finished tasks should be saved in the app's database, keyed by the backend's id for the result, so they can be looked up again later.

Today ResultDownloader copies the task with resultVideoPath and isResultVideoDownloaded set and passes it to viewModel.setTask, and that is the end of it. IxveLioDatabase has only the LUT DAO, and IxveLioDatabase_Impl creates only the `luts` table at schema version 1. To persist tasks I need an `enhancevideotask` table with `taskId` as its primary key, holding the backend's resultVideoId. That table has to appear in createAllTables, dropAllTables, clearAllTables and the invalidation tracker. The version goes to 2 and the identity hash changes with it. IxveLioDatabase gets an enhanceVideoTaskDao accessor, and its insert uses INSERT OR REPLACE on Dispatchers.IO, so a task downloaded again overwrites its earlier row instead of failing on the key.

In ResultDownloader I store the task before handing it to the screen. That way the row already exists by the time the view model reports the task as done. The failed-download path still only emits ProcessingError and stores nothing. The existing VideoEnhancerTest should then fetch the row by done.resultVideoId through the DAO's lookup and check that its resultVideoPath matches the path the screen received. That pins down both the key that is used and the stored location. The lookup's exact return shape probably needs a check before I rely on reading it as ContentValues.